The profile/dashboard screen's binding exposes its views under meaningless names like textView5, button2, imageView8 and constraintLayout7. Reading ProfileFragment or its tests, nobody can tell which is the user's name, which is logout, or which row opens routines. It is easy to wire the wrong view, and comments already refer to names that do not exist, such as itemLayout1 and footerIcon. Every exposed view should have a name that says what it is: name, college, login, logout, the social buttons, the phone buttons and the menu rows. Behaviour should stay exactly the same.

DashboardBaseBinding exposes twenty public final fields: ConstraintLayouts, TextViews, ImageViews, ImageButtons, MaterialButtons and one LinearLayout. Each is set from a matching constructor parameter. The names are only type plus counter. The constructor also takes many parameters that never become fields, such as imageView, textView, constraintLayout2, cardView and button5, and these are named the same way. Callers can only work out what a field means from the layout or from how it is used. ProfileFragment.updateUi writes the user's name into textView5 and the institution into textView2, then toggles button and button2. The tests click imageButton4 and expect a YouTube link.

There is no logic fault. The problem is that the code cannot be read. A mix-up between constraintLayout3 and constraintLayout4 would compile cleanly and only show up as the wrong screen opening. The doc comments have also drifted: one says itemLayout1 is hidden and another says footerIcon keeps its image. Neither name exists, which shows how little the current names help.

I will give each field the name of its role. The text fields become name and college, the buttons login, logout and updateProfile, the avatar views editAvatar and profileImage, and the container profile. The social buttons become facebook, messenger, web and youtube, the call buttons phone1 and phone2, and the menu rows aboutLay, guideLay, noticeLay, ratingLay, routineLay and shareLay. The constructor parameters get the same treatment, including the ones that only pass through: aboutIcon, coursePlanLay, featTray1, featTray3, phone3, and the subscription and onlineResult trios. That way the signature reads the same as the fields. One option is to keep the old fields and add clearer aliases. I reject it because it doubles the surface, and the old names would keep getting used. Another option is helper getters in the fragment, but those hide the problem rather than fix it. A clean rename of a small class with few callers is simpler.

The mapping has to be exact, because a swapped pair still compiles. I am taking it from current behaviour. The row that opens AdmissionInfo is the one I call noticeLay. constraintLayout7 opens Routines. constraintLayout3 opens UserGuide. button6 launches SignUp, so it is updateProfile. imageButton3 goes to the site root, so it is web, and imageButton4 goes to YouTube. Types and parameter order stay as they are, so any positional caller is unaffected. The view ids in the layout probably need the same names so that whatever binds them stays consistent; that still needs a look.

Other code has to follow. ProfileFragment has to use the new names in updateUi and in the avatar loading, where Picasso loads into profileImage and the circular drawable is built from its bitmap. Its comments should say "profile block" and profileImage instead of the missing names. ProfileFragmentTest needs its assertions and the pick helper moved to the new names, with editAvatar in place of imageView4. MainActivityTest clicks logout instead of button2. Other references to these fields elsewhere in the project probably exist and need a search.

The existing tests are the right guard, because they pin each view to its behaviour. name and college show the user, logout is visible and login is gone, and each button or row yields its specific URL, tel: number or activity class. If that suite passes under the new names, with expected values unchanged, then the mapping kept behaviour intact. I will not change any expected strings, so a wrong pairing fails loudly.